The start-up tests wait for the main list with a helper that only runs tasks already due on the main looper. Work the app posts with a delay, such as hiding the refresh spinner, never runs, so a test can't wait for it. Tests should be able to wait until the main screen has truly settled on a new install.

Right now `waitFor` calls `idle()` on the main looper's shadow each round, then checks the condition, then sleeps 20 ms until the timeout passes. `idle()` runs only what is due now and leaves the looper clock where it is. So anything posted with a delay stays queued for good. The new-install tests want to wait for both the seeded intro row and the `swipeLayout` spinner to stop refreshing, and the spinner probably clears through a delayed post. I'll add an optional `Duration` step and call `idleFor(step)`. It defaults to zero, which should behave like plain `idle()`, so existing callers keep working. The start tests pass 100 ms.

I won't advance the clock by one large jump, because the condition should be checked every round, and how much time is needed isn't known. With the looper clock advancing, the intro insert event and the list's own query can both deliver the same item. So `InsertContentTask` has to skip content the adapter already holds. A test should check that the list still shows a single row in that case.